The recognizer and synthesizer request URLs each report the SDK version as a hardcoded literal "2.0.4" in the sdk_ver parameter. The server should receive one consistent version that stays correct when the SDK is bumped, without hunting down string copies in each request builder.

Right now RecognizerHttpListener builds its query string by appending sdk_src, osver, net and finally sdk_ver with the literal "2.0.4". SynthesizerSession does the same independently. Two copies of the same literal will drift the next time someone releases and updates only one. That would make the server see mismatched versions for the same build.

I want both builders to read one value, so I'll point them at a static field, Version.version in com.qq.wx.voice.util. That package already holds ErrorCode, which both classes import. I could have added a constant inside each class, but that just moves the duplication. A shared util class is the place other modules will look. Version needs to exist and hold the current string, and I still need to check what it holds before relying on it. If it is a compile-time constant, that's fine for the query string. A test should check that the generated requestUrl of both the recognizer and the synthesizer carries the same sdk_ver value as Version.version. It should also confirm that the other parameters are unchanged.